The profile notifications screen ("profile_notifications_route") shows only a generic fallback card, not the user's notifications. It should list the notifications, and tapping one should open the post, its comments, the sender's profile or the chat topic, so the destination is actually usable.

In the branch of `ComposableLambda` that builds this destination, the code first checks the scope and back-stack entry through `DrawingUtils.checkComposableScope`. It then calls `CardFallbackFactory.create`, passing `null` as the first argument along with the four navigation callbacks, the composer and 0. Nothing real is drawn. The `null` is probably where screen state belongs, so no notifications can ever appear. I'm replacing that call with `NotificationComposables.NotificationScreenContent` and passing it a `NotificationsViewModel` from `hiltViewModel`. I prefer that over creating the view model by hand because it is then scoped to the back-stack entry and survives recomposition.

`CardFallbackFactory` is being turned into the registration point for this route. Its `addRoutes` builds `ComposableLambda` with onOpenPost, onOpenComments, onOpenProfile and onOpenChat. Those probably land in `route`, `navigationRef`, `chatNav` and `callbackNav` in that order, though the mapping still needs a look. Because of that rework, I drop its import here and use fully qualified names for the new calls. `callbackNav` and `composer` need casts to the content function's parameter types, whose names are unclear. The case still breaks into the shared return. A test should navigate to "profile_notifications_route" and check three things: that the notifications screen renders, that each tap reaches the matching callback, and that the view model is obtained per entry.